The device function menus give their icons as hardcoded integer IDs such as 2131689582 rather than as resource references. Those numbers are only valid for one particular build, so adding or renaming any resource can silently show the wrong icon or crash. Every menu entry should point at its intended mipmap icon by name, including the gray variants for unavailable actions.

Right now DeviceActivityRenewalData builds eight FunctionBean entries, from "进入云机" to "一键新机", and each carries a literal integer like 2131689627. These are generated resource IDs frozen into source. aapt assigns those values, and they shift whenever the resource table changes, so the numbers don't reliably identify an icon. The same pattern shows up in the sibling lists (Rc, FunctionItemDatas, UnRenewal) and in ProFloatMenuView, so I'm fixing them together. In this list, every entry except "续费" uses a gray icon. That means ic_join_phone_gray, ic_restart_gray and the like, with ic_renewal kept at full color. The odd-looking "强化真机" entry maps to ic_delete_camera_gray.

The fix is to import com.zendavia.cloudtech.R and reference R.mipmap constants directly. That way the compiler resolves them and a missing resource fails the build. I'm not switching to name lookups at runtime through getIdentifier, because that trades a compile-time check for a lookup that can fail when the app runs. The main edge case is matching each number to the right name. Neighboring numbers like 2131689581 and 2131689582 are probably a color/gray pair. I need to confirm that every gray mipmap referenced actually exists in the resources. A test should check that each FunctionBean's icon decodes to a drawable, and that order and labels stay the same.